The UI code still wraps `findViewById` results in explicit casts, for example the `(Toolbar)` cast in `DetailsActivity.onCreate`. These casts are redundant, and lint flags them. The call sites should be cleaned up to drop the casts without changing behavior, so the code is shorter and the warnings go away.

Right now `DetailsActivity.onCreate` does `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. That is the only reason the file imports `androidx.appcompat.widget.Toolbar`. `findViewById` is generic and infers its return type from the target, and `setSupportActionBar` takes a Toolbar, so the compiler can infer `Toolbar` without help. The cast is noise. Once it goes, the import is unused and has to go too, or it becomes a warning of its own.

The same pattern appears in `LocalItemViewHolder`, where TextView casts are assigned to fields, and in `ListActivity`, where SwitchCompat and TextView casts come from `getActionView().findViewById(...)`. I'll clean all of these up together so the style stays consistent. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, now from the implicit cast. If any call site is an overloaded method, dropping the cast could make the call ambiguous, so the build is the real check. A test only needs to confirm the screens still inflate and the toolbar still works as the action bar.